The fixed-size vertical grid gets its geometry wrong after repeated measure and layout passes. Under an AT_MOST width constraint, a narrow pass permanently shrinks the desired column width, so later, wider passes never recover it. With a fixed column count, the gap between columns shrinks a little on every layout. The header can also be placed or skipped using a stale vertical position. Layout should come out the same on every pass.

In the AT_MOST branch of measuring, the code writes Math.min(mColumnWidthDesired, availableWidth) back into mColumnWidthDesired. That field is a configuration input, so one narrow measure overwrites it, and every later measure with more room still uses the clamped value. I will compute the clamped width in a local, use it for mWidth (wouldBeColumnCount columns, n-1 gutters of mPaddingInner, plus left and right padding) and for mColumnWidth, and leave mColumnWidthDesired alone. The layout routine is similar: when mFixedColumnCount is set, it decrements mPaddingInner before the packed-layout check. Since that field persists, the gutter drops by one on every layout call and can eventually go negative. That decrement goes away rather than being moved into a local, because nothing should compensate per pass. Any rounding it was meant to cover still needs a look, but it cannot stay as a mutation that builds up.

For the header, when i == -1, the visibility test compares y against top minus the header's height. y probably still holds whatever the code before it left there, not the header's real position. I set y to mPaddingTop first, so both the check and the placement start at the top padding. Tests should measure AT_MOST narrow and then wide and expect the full desired width, run layout several times with a fixed column count and expect a stable gutter, and scroll so the header is partly visible.